The hand-written Moshi adapters for the TMDB movie model, and its sibling TMDB and Lampa models, can only read JSON. Serializing a TmdbMovie, for example to cache it or send it back, fails or yields nothing useful. Writing should produce the same JSON field names the adapter reads, so that data round-trips.

Right now TmdbMovieJsonAdapter implements only fromJson. It reads id, title, original_title, backdrop_path, poster_path, release_date and popularity, and builds a TmdbMovie. It throws a missing-property error when a required field such as popularity is absent. There is no write path, so turning a movie back into JSON is impossible. The same gap exists in the show, person, result, favorite and favorite-card adapters, so they all need a matching toJson.

I'll write toJson by hand, mirroring the reader. It emits the same snake_case names in the same order. It delegates to the adapters the class already holds: intAdapter for id, stringAdapter for the titles, nullableStringAdapter for the paths and release, and doubleAdapter for popularity. The model property is named release, but the JSON key stays release_date. A null value gets the usual "Wrap in .nullSafe()" NullPointerException rather than silently writing null. Nullable paths and dates should go out as explicit nulls, which Moshi drops unless serializeNulls is set. A test should round-trip a movie through toJson and fromJson, covering both null and non-null backdrop, poster and release values.